The treasure store detail screen shows an AMap map, but the map is never told when the screen pauses, resumes or closes. The map and its own-location updates keep running and keep the closed screen in memory. Tie the map's lifecycle to the screen's lifecycle.

The activity in TreasureStoreDetailActivity holds a mapView and implements an AMap callback. It calls showLocationMarker, which probably turns on my-location updates. Nothing forwards onPause, onResume or onDestroy to the map view. The map keeps rendering and locating while the screen is hidden. After the activity finishes, the map's location listener still references it, so the activity leaks. The AMap MapView expects its host to forward these lifecycle calls. The direct fix is to override onPause, onResume and onDestroy, call super, and then call the matching method on mapView.

Each call needs a null check on mapView, because the view might not be inflated if creation failed early. I still need to check that onCreate already passes the saved state to mapView.onCreate. I also need to check whether onSaveInstanceState should forward to the map as well. A test should open and close the screen repeatedly and confirm that no activity instances remain and that location updates stop after close.